On the order management screen, the buttons on each order row (delete, pay, buy again, set address, review) do nothing when tapped. The same problem affects the per-state order list pages. Each button should trigger its action again, so students can pay, remove, re-buy, redirect and review their orders.

The click handler in `OrderManagerActivity` routes item-child clicks by view id. The ids it matches are `btnDel`, `btnToPay`, `btnCourse`, `btnGoAddressSetting` and `btnHasDone`. The row layout the adapter now inflates probably names these buttons differently: `btnApplyReturnGoods`, `btnRepay`, `btnPay`, `btnExchange` and `btnEvaluate`. No branch ever matches, so taps are silently dropped. `OrderListFragment` has the same fault with its own set of old ids, so both screens need updating together. I'll map each new id onto the existing action and keep the bodies as they are. That means delete via `delOrderById`, pay via `checkIsDel` plus `payOrder`, re-buy through `CourseDetailsActivity`, address through `AddressManagerActivity`, and review through `CommentOrderActivity`. The alternative is renaming the layout ids back, but that would touch whatever else uses the shared row.

Some new names don't describe what they do; for example, `btnApplyReturnGoods` deletes the order. The Chinese comments will keep the intent clear. The two screens also attach different actions to `btnPay`, and that still needs a look. A Robolectric test should tap each button on a real order row and assert the resulting effect: the started activity, the removed order, or the payment.